The trie loaders are cluttered with leftover local variables that add nothing. There are redundant copies of `triefile`, booleans that only hold a `loadKryo()` result, a constant held in a variable, and unused reader and unlock state. This noise makes the load and save paths harder to read and review. I want these paths tidied up with no change at all in behaviour.

In TailLoudsParticipleLoader, three methods copy the `triefile` field into a local `File` right before using it. `loadTrie` does it, the kryo read path does it before checking existence and opening a `FileInputStream`, and the save path does it before deleting the old cache and opening a `FileOutputStream`. The copies are never reassigned, so I can use `triefile` directly in all three places. One caveat: if another thread replaced the field mid-method, the snapshot would matter. I should check whether `triefile` is ever reassigned. The read and write paths already synchronize on `kryo` for the serialization itself, so the only thing that matters is that the delete and the open use the same file.

The same pattern shows up elsewhere, so I'll tidy it there too. TailLoudsFileParticipleLoader has the `triefile` copy and temporaries holding `loadKryo()` results. It also has `flag = 200`, which only feeds `articleNumPer`. The comment ties `findParam` to a batch size of 200, so that value must stay exactly as it is. ParticipleLoader declares `unlocked` and a `BufferedRandomAccessFile` reader that are never set. Its finally block therefore never runs anything, so the block, the locals and the import can all go. ParticipleFactory can return its participles directly. Existing load/save round-trip tests are what should pin this. A saved trie must reload with the same size and node size. A missing trie file must still return null, and param batches must still be 200.